The server's success code, 1, is written as a bare literal in the response handling of many screens. Among them are the bind-new-phone, bind-phone, change-phone, pay-password, payment, unbind, set-password, goods-detail and park pages. Scattered magic numbers make the checks hard to read and easy to get wrong, and they cannot be changed in one place. Every screen should compare against one shared, named success value, and each screen's behaviour should stay exactly the same.

In this fragment, three network callbacks parse a MsgResponse and compare getCode() against the literal 1. The first, after requesting a verification code, starts countDownTimer. The second shows or hides the invite field based on the result being "0" or "1". The third stores the returned user under "user". The same literal check appears across the other screens too, next to other codes such as -98 for expired login. I want a single named constant, ApiCodes.SUCCESS, in the util2 package next to DataCache and the other helpers. Each `getCode() == 1` then becomes a comparison against it, and each file imports ApiCodes. I am not adding a helper method like isSuccess() on MsgResponse. A plain constant is the smallest change and keeps each condition readable, including compound ones like WedParkActivity's null-result check. I am leaving -98, -5 and -6 as literals for now to keep the scope narrow. They probably deserve names later.

I have to be careful not to touch the string comparisons against "0" and "1" on the result. Those are payload values, not response codes. The comments that mention "code 1" stay accurate as long as SUCCESS equals 1. The constant should be an int so that the == comparison with getCode() behaves as before. A test should confirm that ApiCodes.SUCCESS is 1. It should also confirm that each screen still takes its success branch only on code 1, for example that the countdown starts on 1 and not on 0 or -98.